The main education screen keeps its own copy of the contacts-saving logic. It parses the contacts response and writes it to the local contact store when the result code is 100. A shared contacts callback already covers this work in the parenting package, so the two copies can drift apart. The main screen should use that shared handling, so contacts fetched at startup are stored the same way as everywhere else.

Right now the `ContactsResultListener` nested in `EducationMainActivity` implements `RequestListener` directly. In `onRequstComplete` it parses the JSON into a `ContactResult` with `JsonParser`. When `getResultCode()` is 100, it calls `new ContactDao(context).saveContactList(contacts)`. `onRequstCancelled` does nothing. It also holds `activity` and `context` fields, but `activity` is never used. This copies what `ContactsListCallback` in com.hx.parenting.listener is meant to do, so I make the listener extend that class instead. I keep the constructor signature so the call site that builds it next to `ContactsListTask` stays the same.

The constructor passes `null` as the first argument and the context as the second. I still need to check what that first parameter is in `ContactsListCallback`. Probably it is a UI target such as an activity or adapter that gets refreshed. If so, the base class must handle null there without throwing, or this screen will crash on completion. I also need to confirm that the base class saves only on the 100 result code, as the current code does. Once the logic moves, the imports for `RequestListener`, `ContactResult` and `ContactDao` are no longer used here. A test should check that a successful contacts response still lands in `ContactDao` when the listener comes from this activity, that a non-100 code saves nothing, and that cancelling does nothing.